In CreatingDocumentFragment, several private helpers have names that look like lifecycle callbacks: dispatchCreate, dispatchStart and dispatchResume. They actually set up the document-type spinner, build the list of available type names, and open the date picker. The parameter of onArgumentsReady is called savedInstanceState even though it holds the fragment's arguments. Anyone reading the click handler or the request-building code has to go find each method to learn what it does. I want these renamed so the names say what the code does. The comments that mention the old names need updating too. Behaviour must not change.

Right now onArgumentsReady takes a Bundle named savedInstanceState. It reads "getDetailsForDocument" from it to fill documentDetails, documentTypeNames and selectedTypeKey. The Bundle is the argument bundle, not saved state, so the name invites someone to think this runs on restore. In onCreateView, after documentTypeSpinner is found, dispatchCreate is called. It builds the adapter and the selection listener. dispatchStart walks documentTypeNames and returns the available names, and as a side effect it appends to documentTypeKeys. dispatchResume builds a Calendar and opens the date dialog from the tags on selectedDateView and documentTypeSpinner. None of these has anything to do with Android's create, start or resume lifecycle. The names read as if they forward lifecycle events, and that is the whole problem.

I will rename the parameter to args, dispatchCreate to setupDocumentTypeSpinner, dispatchStart to collectAvailableTypeNames, and dispatchResume to showDatePicker. For collectAvailableTypeNames, the side effect on documentTypeKeys is already stated in its doc comment, so I keep that comment as it is. I won't try to put the side effect into the name as well. I also considered splitting that method so it no longer mutates documentTypeKeys. But validateAndContinue relies on calling it again and getting the same order back, and that would be a behavioural change. It doesn't belong in a pure rename.

All the methods are private, so the call sites are only in this class: the onCreateView call, the flDate case in onClick, the adapter construction, and the CreateDocumentRequest construction in validateAndContinue. I'll still search the project for the old names in case something refers to them by string, which is probably not the case. The parameter rename has to keep the super.onArgumentsReady(args) call. If the base class declares the parameter under a different name, that doesn't matter for an override.

Comments are the other thing to fix. The note on selectedDateView.setTag(0L) says the date-picker method casts the tag to long. The spinner listener comment says the picker reads the spinner tag as the earliest pickable date. The validateAndContinue comment explains that re-walking the unchanged HashMap keeps selectedTypeIndex lined up with the spinner. All three mention old names and must point at the new ones, or they become misleading. The comment above the spinner-setup call in onCreateView doesn't name the method, so it can stay.

A few edge cases are worth keeping in mind, though a rename doesn't touch them. If "getDetailsForDocument" is missing, documentDetails stays null and collectAvailableTypeNames returns an empty list. A null or empty default type still falls back to key "1". The 0L tag still means no date is picked. None of that logic changes.

For tests, this is a refactor, so the goal is to show nothing changed. The project should compile with no remaining references to the old names. The fragment should still populate the spinner from arguments. Tapping the date field should still open the picker with the minimum date taken from the spinner tag. The request should still carry the type name at selectedTypeIndex together with the matching key. An existing UI or instrumentation test that creates a document covers this well if there is one. Otherwise a manual pass through type selection, date picking and create/preview confirms it.